The account tests only check that a city change asks for a sync. They assert the sync is pending and never check that the sync actually runs against the listings server. The logout-on-account-removal check lives in the account tests. There it starts from a seeded account rather than a real sign-in, which is not how a user removes the account from settings. The city-change test should show the sync finishing. The removal job should be covered from an actual sign-in.

Today the city-change test in AccountTest waits for the activity to finish, checks the city id is "2", then asserts `ContentResolver.isSyncPending(account, "com.galveto.yellow")`, and only after that checks the business table is empty. The shadow resolver treated any requested sync as pending forever, so this proves a request happened, not that the sync adapter ran. The sync-manager shadow now binds the declared SyncAdapter service and runs the sync on its own thread. That makes it possible to wait for the sync to complete instead, so I replace the pending assertion with `SignedInUser.waitForSync(account)`. Asserting pending would now race with the sync starting from the main looper. I keep the empty business table assertion after the wait. The `ContentResolver` import is no longer needed.

The j10 test here removes a pre-seeded account and checks that the session and user id are cleared. Removal is better exercised in SignInTest, after a real email sign-in and the way settings do it, followed by opening HomeActivity. So I drop j10 from this class and fix the class comment to cover J-9 and J-11 to J-13. The HomeTest refresh check needs the same wait in place of counting requests. The moved test should pin down that the session is logged out once the main looper idles after removal.